When a convention is synced for the first time, its users, lead fields and lead field options do not end up properly tied to the stored convention. The convention is only stored after those child records are built, and for a new convention the object carrying them is then replaced by a fresh read. Syncing should store a new convention together with all its children, and an existing convention should keep its local selection state and row.

Right now the sync loop maps each apiConvention, builds the ConventionUser list, lead fields and lead field options, and attaches them to conv. Only after that does it look the convention up by convention_id. If it is missing, it calls addConvention and then reassigns conv to the freshly read row. That read-back object does not carry the lists that were just attached, so the updateConvention call that follows probably saves a convention without them. The children were also built against a convention that had no stored row yet, so they have nothing to link to. For an existing convention only is_selected is copied over. The id is not, so the update may not target the stored row.

I move the lookup, insert and read-back to the top of the loop body, before any child is built. The users, fields and options then attach to an object that already has a stored row, and they survive until updateConvention. For an existing row I copy both the id and is_selected. SyncHelper repeats the same pattern and needs the same reordering. A test should sync a new convention and check that its users, fields and options are present and linked to it. It should also resync an existing one and check that is_selected is kept and no second row appears.